The second audio editor draws its waveform with the same scrolling view that the legacy editor uses. The whole recording should fit the view's width, so a user can pick a range on the full recording at a glance. The selection should also be shaded by what the edit does with it: one colour when the range is kept and another when it is deleted.

Today the editor activity declares its waveformView field as the plain WaveformView and casts findViewById(R.id.waveform) to that type. The pixel scale therefore comes from the base class's pixelsPerSecond, so a long recording likely extends past the screen, and the selection paint never changes with the keep or delete choice. I want the full-width scaling and the mode-dependent shading, but the legacy editor still relies on WaveformView as it is. So I add a small subclass in the same package and leave the base class alone. The subclass overrides pixelsPerSecond to return width times 1000 divided by durationMillis, and exposes setEditMode: mode 2 gives a red shade and any other mode a blue one.

In the activity, the field type and the cast both change to the subclass. The R.id.waveform element in the layout probably has to name the subclass too, or the cast will fail at runtime. That needs a check. The override falls back to the base scale while the width or the duration is still zero, so positions computed before layout still behave. Something should also call setEditMode when the keep/delete radio buttons change.

A Robolectric test should decode a 10 s tone and check that pixelsToMillis(maxPosition) is about 10000. It should then delete 2 s to 9 s and check that a 3 s result is saved.